Several composables in this screen, and in the matching entity, paywall and studio screens, talk to the Compose runtime through helpers whose purpose is unclear. One stands for the composer's "nothing remembered yet" marker, one wraps slot lambdas, and there is a `materialize` call for modifiers. This makes the remember and slot logic hard to read and check, and it ties the code to those helpers rather than to the published Compose runtime API. These call sites should use the standard Compose runtime entry points directly. Remembering, invalidation and layout must behave exactly as they do today.

Today each `remember`-style block in `StoreBadgeUtils` reads `$composer.rememberedValue()` and rebuilds the cached object when an invalidation flag is set or the value equals `ra2.a`. This happens for the `id0` click content, the `w20` handler keyed on `baseUrl`, and the per-store branches that hoist `ra2.a` into a local typed `lb8`. The slot content passed to `y4g.a` is wrapped with `or1.g(key, lambda, composer)`. The row and column layouts build their modifiers with `ComposedModifierKt.materialize`. Going by how each is used, `ra2.a` is the composer's empty sentinel, `or1.g` creates a remembered composable lambda, and `materialize` turns a modifier chain into its final form. But none of the names says so, which is the problem.

I plan to replace each with the runtime call it stands for. The sentinel check becomes a comparison against `Composer.Companion.getEmpty()`. The slot wrappers become `ComposableLambdaKt.rememberComposableLambda` with the same integer key, `true` for tracking, the same lambda object, the composer, and a changed mask of 54. Modifier materialisation goes through `ComposedModifierKt.materializeModifier`. This needs the `ComposableLambdaKt` import. I should also check that `Composer` is already importable in each file, because the new comparisons depend on it.

I considered keeping a small local alias for the sentinel, or a wrapper method that forwards to the runtime. That would only recreate the same unclear indirection under a new name. Calling the public API directly makes each remember block readable at a glance. It also keeps these files in line with the entity, paywall and studio files, which need the same treatment.

In the branch code that hoists the sentinel into a local, I will type that local as `Object`, since the comparison is by identity and the value is only ever compared, never used. The invalidation expressions stay as they are. That covers the bit tests on `$dirty` and the `$composer.changed(columns)` term that makes a phone-layout switch rebuild the column count. It also covers the `($dirty & 7168) == 2048` test that keeps the handler from holding a stale URL, and the branch comments about each store's group opening and closing on its own. The lambda keys (729590251, -163461873, and in the other files 1533131055, 1541329940, -2064510638) must be carried over exactly. A changed key would move those groups in the slot table and throw away remembered state. I still need to confirm that `or1.g` behaves like a tracked `rememberComposableLambda`. If it did not track, passing `true` would change recomposition scoping.

Code comments that name `ra2.a`, such as the one in `EntityAdapter` about when `aa7` is rebuilt, need to name the runtime sentinel instead, so they stay accurate. The other files show the same three patterns, plus a typed `lb8` local in the paywall code, and get the same edits. The files not yet touched probably follow the pattern too. I will search for every remaining use of these helpers before finishing.

Tests should pin down behaviour that must not move. The badge grid must pick up a new column count when `columns` changes. The link handler must be rebuilt when `baseUrl` changes and reused otherwise. Toggling one store's availability must not disturb the other card's remembered values. The paywall's `PlanSelectorState` must survive recomposition, and the features must be recomputed only when the selected offer changes. Slot content passed through the remembered lambdas must still recompose when the state it captures changes.